In GPAddAccountActivity, the add-account intent has FLAG_ACTIVITY_NEW_TASK cleared with the bare literal -268435457. Only a nearby comment says what it means. The expression should name the framework flag, so readers can see what is cleared and the line cannot quietly drift from the comment. Behavior must not change.

Before handing the intent to VirtualActivityManagerService.startActivityForResult with REQUEST_ADD_ACCOUNT, the code clears FLAG_ACTIVITY_NEW_TASK so the result comes back to this activity. The clearing is done by ANDing the flags with -268435457. That number is the bitwise complement of the new-task bit, but nothing in the expression says so, and a typo in the literal would silently clear or keep the wrong bit. I'll write it as the complement of Intent.FLAG_ACTIVITY_NEW_TASK. That gives the same mask, so every other flag on the intent survives unchanged. The existing comment then matches the code directly.

The same cleanup is happening elsewhere: ShortcutForwardActivity uses FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingReceiverProxyStub uses the PendingIntent flags, and AppIdRegistry uses the Process UID bounds. I'm only touching the literal here. The obscure decryptText call and the counter arithmetic stay as they are. A test should assert that an intent carrying NEW_TASK plus other flags reaches startActivityForResult with only NEW_TASK removed.